On TV, the in-app purchase pack view looks up the wrong store product. It always uses the phone's plain SKUs, but the TV restores the store's product_ch_ SKUs. TV users therefore see the wrong or missing price and cannot buy the pack they own. The TV layout should use the TV SKU family.

Right now bindPack always builds its ChannelFilter with false as the second argument, whatever device the view is on. That filter drives the title, the subtitle and the label passed to setPrice on the BillingManager. On a TV, BillingServiceConnection.restorePurchases works with the store's product_ch_ SKUs. The view therefore asks for a product the TV flow never deals with, and the price and purchase don't line up. The view already knows its own form factor through isTvLayout(), so I pass that in instead of a new flag or a device check. Keying on the layout keeps one source of truth for "this is the TV view." I add a comment tying it to restorePurchases so nobody flips it back to a constant.

The phone path should behave the same as before, because isTvLayout() presumably returns false there. That is worth confirming. The TV journey test with a television UI mode should cover this. It should show that a signed-out user on the pack page gets the store price for the product_ch_ SKU, and that tapping through launches the payment screen with that same SKU.